When the fit converges on exactly the final allowed iteration, the solver reports that the iteration limit was reached instead of convergence. After the best parameters are restored, the reported current residual can still be a stale trial value. A parameter sitting at zero with a zero step is treated as moving. Status and residual should reflect what actually happened.

When the chi² change is small, the loop increments iteration, sets statusText to IDS_CONVERGENCE and breaks. After the loop, though, iterations >= iterationsLimit is checked unconditionally, so a convergence that lands on the last iteration is overwritten with IDS_ITERATIONS_LIMIT. I'll track a local converged flag set only in that convergence branch and skip the limit status when it is true. I prefer this to comparing statusText, since it is cheaper and does not depend on how the status strings are defined. Next, after applyParameters(bestParams) the residual is reloaded into the local residual, but currentResidual keeps whatever the last trial step left. Probably that trial was rejected and worse. I'll assign it right after the reload, before the finiteness check, so it matches the parameters actually applied.

In the step filter, a parameter whose value is 0 with a delta of 0 makes Math.abs(0) > 1E15 * 0 false, so the zero step counts as moving. An explicit delta == 0 test zeroes it and continues. Tests should cover convergence on the final iteration keeping the convergence status, currentResidual equal to the best residual on exit, and a zero parameter with zero step not counting as movement.